After signing up, or when tapping "Sign in" on the sign-up screen, the app opens the old login activity. That is not the login screen users reach from the rest of the app. Both paths should land on the same login screen as every other entry point, so users get one consistent way to log in.

SignUpActivity sends users to LoginActivity in two places. One is the btnSignIn click handler. The other is the end of the sign-up response handling, which runs after the optional error toast and then calls finish(). Elsewhere the app now treats LoginDemoActivity as the login screen: MainActivity's launchHomeScreen, SessionManager.logoutUser and the LoginDialogFragment all open it, and the startup test expects the splash to route there. Leaving sign-up pointed at LoginActivity would put users on a different login screen depending on how they got there.

The fix is to swap the target class in both intents. Everything else stays as it is, including the finish() calls, so sign-up still leaves the back stack and the same toasts show. I should check for any remaining LoginActivity references and whether the manifest still needs that activity. A Robolectric test should pin down that clicking btnSignIn starts LoginDemoActivity, and that a completed sign-up response does the same.